The web view activity's page callbacks use meaningless parameter names such as "s" and "bitmap". This makes it hard to tell what each value is, which matters most in the title handler. The parameters should have descriptive names (url, favicon, title), and behaviour should stay exactly as it is.

In WebViewActivity, the overrides onPageStarted, onPageFinished and onReceivedTitle take parameters named s and bitmap. onReceivedTitle reads s to decide whether to show a new title. It does so only when the string is non-empty and the view can go back or pageTitle is empty, and then sets the text size to 20 and the text. A reader has to know the callback contract to see that s is the page title. In onPageStarted it is the URL and bitmap is the favicon. I rename them to url, favicon and title, the names the callback contract implies. Parameter names are not part of an override's signature, so nothing that calls these methods has to change.

This is a pure rename. Every use of s inside onReceivedTitle has to switch to title, both the isEmpty check and setText. I leave the odd non-short-circuit & in onPageFinished alone, because changing it is outside this task. A compile is the main check. An existing test on title display would probably still pass unchanged.